When the cart amount changes quickly, the copy of the cart list that the app keeps locally can end up wrong. Saves can finish out of order, so an older list overwrites a newer one. A read can also land partway through a save. When the server then refuses a change, such as an amount above stock, the row should go back to the amount that was saved last. Today it can reset to a stale or half-written value.

Today saveLocalList wraps clearAll and saveList in a Completable, and resetListFromLocal reads getList. Both go through Transformers.applyIOUI, which probably subscribes on the io pool. Each save can then run on its own thread. Two quick saves can interleave their clear-and-write steps or finish in the wrong order. A reset read can run between a clear and a write and see an empty or partial list. The fix is to serialize all of them on Schedulers.single(). Subscriptions are made from the main thread in call order, so they run one after another in that same order. I am not adding locking inside the local data source, because a single thread is simpler and keeps each clear-plus-save step whole. The save has no UI callback beyond a log line, so it needs no observeOn. The read still delivers to the view, so it observes on AndroidSchedulers.mainThread().

Bind-until-destroy stays as it was. The cart fragment test should wait after each tap until the saved amount matches. It should then make the server refuse a plus for lack of stock. It checks that the row first shows the optimistic count, then the failure toast, then returns to the last saved amount. The saved list may come back in a different row order, so the test should find the row by title.